Choosing the stub ISO through the launcher's file picker is scripted in more than one test class. BuildTest keeps its own helper and stub-path constant, and LauncherTest repeats the same browse, picker and result steps inline. Any test that needs an ISO should be able to choose one the same way the page does, without copying that sequence.

Today BuildTest holds the ISO constant pointing at stubs/game.iso and a private-ish choose helper. That helper posts a browse message with target iso, takes the next activity started for result from the Robolectric shadow, and answers it with RESULT_OK and a file Uri. LauncherTest's browseStoresTheChosenIso does the same steps by hand because it also needs the picker intent to check that its action is ACTION_OPEN_DOCUMENT. I will move the constant and the helper up into AppTest, the shared base class, and have choose return the picker intent. That way LauncherTest can assert the action on the returned intent instead of keeping its own copy of the steps. AppTest then needs the File and Uri imports.

BuildTest and LauncherTest drop their local copies and the imports they no longer use: Activity and Uri in BuildTest, and Activity alone in LauncherTest. The page-facing behaviour should stay the same. LauncherTest should still check that the stored Settings isoUri equals the absolute file Uri of ISO, along with the settings and status messages. BuildTest's switch to a build helper probably depends on this shared choose, and that still needs a look.